The location map fragment is out of step with the rest of the map code. Its factory still hands back the old view type rather than the map fragment base class. It calls an ad-loader method that the marker map no longer uses. After a fix arrives, it still considers itself to be waiting for a location. And every button tap, even sending the log file, also jumps the map back to my location. The fragment should build cleanly, and taps should do only what the button says.

The fragment extends BaseMapFragment, but newInstance is declared to return BaseMapFragmentView, so callers get the wrong static type. MarkerMapFragment's factory is moving to BaseMapFragment as well. onAdvertisingAppearance calls advertisingLoader.show(), while MarkerMapFragment calls showAd(). I'll align both here, keeping the try/catch that only logs failures. In both places where a location comes back non-null, the code calls stopLoading() and fills locationCache, but it never clears waitingForLocation. Whatever reads that flag, probably a pending request or retry, keeps acting as if no fix has come. Clearing it right next to stopLoading() in both branches keeps the two paths identical.

The click handler runs its switch (one case is sendLogFile) and then calls showMyLocation(v) without any condition. So every button also recenters the map, which is surprising after sending a log. I'm dropping that trailing call rather than adding a guard per case. I still need to check that the button meant to show my location calls showMyLocation itself inside its own case, so it doesn't stop working. A Robolectric test through AppHost should cover two things: after locate() and launch(), the fragment has stopped waiting; and tapping the log button leaves the camera where it was.